The review cells and the review detail page are moving to Compose and take a review as the shared review interface. That interface offers little beyond the basic blocks: no like or scrap counts, score, blind state, hospital reply, linked event/hospital/doctor, event option, prices, categories, images, dates, click handlers or the doctor-and-hospital box. Sub-categories also come back as category objects, while reviews keep them as plain names. Every review-like model should feed these screens through the interface, and a model that lacks a value should simply show nothing instead of failing to compile.

Right now the review interface gives the blocks it extends, a `getSubCategories` that returns an empty `List<Category>`, `getBadgeCount` and `getImageList`, and not much more. The new review cell, the compact cell and the detail composable take a `ReviewGettable`. Besides the blocks, they need counts, the score, the reply text, the linked event, hospital and doctor models, the event option, price fields, category names, the image grid, date and surgery text, tap callbacks, and the doctor-and-hospital info box. Those values live only on concrete classes, or nowhere. `SideEffect`, for example, already has a plain `getImages(): List<ImageGridItem>`.

One option is to cast to `Review` inside the composables. I don't want that. Several models implement the interface, and the composables should draw any of them. So I am putting every accessor on the interface with a neutral default: zero counts and score, null for optional text and prices, empty lists, no-op click lambdas, `false` for the blind flag and description visibility, a default `ReviewDetailEventOption`, and a default `ReviewDetailAdditionalInfo`, which the doc comment says is hidden. With these defaults, an implementer that never overrides anything still compiles and renders an empty or hidden section. `getEventModels` returns `List<Model?>` because any of the event, hospital, doctor or doctor's hospital may be missing. `logMoreClick` does nothing by default, so models without logging aren't forced to add it.

Two things ripple outward. First, `SideEffect.getImages` now matches an interface member, so it must be marked `override`. Any other implementer that already has a method with one of these new names and the same signature needs the same treatment. If one has a different return type, it will clash, and that needs a look across the project. Second, `getSubCategories` changes to return `List<String>`. Overrides and callers that expect `Category` must follow. `Review` already keeps `categories` as `List<String>`, which is why strings are the better fit. `Review` also picks up `BlockGettable` and probably overrides many of the new accessors. `ReviewDetailHospitalInfo` gains an `onClickHospitalDetail` callback for the detail box.

Tests should pin down three things. A bare implementation of the interface returns every default: zero, null, empty, and an info box that is not visible. `SideEffect` returns its own images when read through the interface. `getSubCategories` yields strings. For the composables, a review with an empty image grid shows no gallery row, and tapping a cell invokes the detail action.